The manifest repository no longer fits the SDK's reworked shared components. The collaborators it takes and calls (advertising ID lookup, HTTP execution, billing config, session depth, owned products, device info, app version, the SDK exception type) now have different types and accessors elsewhere, so this class is out of step with the rest of the SDK. It needs to use the current components while sending the same manifest request as before. The response should carry the HTTP status code instead of the cookie, because that is what the updated HTTP layer exposes.

Today `ManifestRepository` builds the manifest call from several injected caches and providers. It reads the user context once, so the response reports the same value that was sent. It collects session depth and mediation revenue into an extra-fields map and adds `owned_game_products` only when the list is not empty. It builds the request with `ManifestRequestBuilder`, executes it through a `Fetcher`, and wraps the result in a `ManifestResponse` that carries the cookie, the parsed manifest and the user context. Request params come from the purchases cache, a GAID lookup on `Dispatchers.IO`, the billing country code, device params from `DeviceInfo.collectParams`, settings, consent params and `AppInfo.versionName`.

The shared components around it have changed shape. The singleton holder now types the event pipeline as `EventCounter`, the network repository as `BillingConfigRepository`, the config store as `SdkComponents2`, and the event repository as `RequestExecutor`. `AnalyticsParamsProvider` already uses `DeviceInfo.getDeviceInfo(context)` and `CacheHolder.cachedValue` for the app version. This class still names the old types, so I am moving it onto the same components rather than keeping adapters for the old ones. An adapter layer would only hide the mismatch, and the other call sites already use the new forms.

Concretely, the constructor takes `SdkComponents2`, `RequestExecutor`, `BillingConfigRepository` and `EventCounter`. Session depth comes from `getRecords()`, owned products from the `items` property, stored purchases from `getStoredIds()`, the GAID from `advertising.key` (still wrapped in `withContext(Dispatchers.IO)`), and the billing config from `getConfig()` with `countryCode` as a property. The request is built with `ApiRequest(...).toRequest()`, with the params passed as `parameters` and the extra fields as `body`. The exception type becomes `AdException`. A JSON parse failure is rethrown as `AdException.ReasonAdException` with `DataErrorType.DATA_SERIALIZATION_FAILED`, and the `@Throws` annotation is updated to match. The extra-fields map widens to `Any?`, probably because one of the new accessors can return null. I need to check that serialization of the body handles a null value in a predictable way.

The response change is not only a rename. `ManifestResponse` is given `responseCode = response.code` instead of a cookie. That constructor and every reader of the old cookie field need a look, because anything that depended on the cookie loses it here.

Edge cases stay as they are. An empty owned-products list still omits the key entirely. An empty GAID still omits `gaid`. A null version still sends `app_version` as an empty string. Device params are still merged before the later `putAll` calls, so those later calls still win on any clashing key. The user context is still read once and reused in the response. One thing to confirm is whether `advertising.key` is a cheap property or still does blocking work. Either way I keep it on the IO dispatcher.

Tests should cover these points. The request goes to the manifest URL with the `apiKey` header. `owned_game_products` is present only when items exist. `gaid` and `billing_country_code` are absent when their sources are empty or null. `app_version` is an empty string when the cached value is null. The response carries the HTTP status code and the same user context that was sent. An `AdException` from the executor is rethrown unchanged, and malformed JSON produces the serialization-failed reason.